The fax box screen's code calls the framework's fragment methods through short, meaningless names such as v(), b(), p(), z(), t(), C().d(), a(intent), and a lifecycle override called T(). Nobody can tell what these do without looking them up, so the screen is hard to read, review or change. I want this fragment to use the standard, self-describing Android Fragment calls for getting the activity, context, arguments, resources and strings, starting activities, popping the child back stack, and resuming. Runtime behaviour should stay the same. The sibling fax, note and report fragments need the same cleanup.

Right now FaxBoxFragment reaches its host through a set of short calls. v() gives the hosting activity: it is cast to FaxMainActivity to add a fragment, and it is passed to PreferenceStore, the adapters and DialogHelper. t() gives a context for the write-permission check. p() gives the arguments bundle that holds the "data" JSON. z() gives resources for the title's right-hand drawable. b(id) and a(id, arg) return formatted strings. a(intent) starts an activity. C().d() pops the child fragment that the search shows. T() is the resume hook. Each of these does what a standard Fragment method already does. The only way to learn that is from how each result is used, which is exactly the problem.

The fix is to call the real names: getActivity(), getContext(), getArguments(), getResources(), getString(id) and getString(id, arg), startActivity(intent), getChildFragmentManager().popBackStack(), and onResume(). I am mapping names one for one and not adding helpers to BaseFragment. Helpers would only add another layer of indirection, and the standard names are the ones every Android reader already knows. The behaviour has to stay identical, so I keep every call site and its arguments as they are and change only the name called. That includes the cast to FaxMainActivity, the error_not_select string formatted with noList.getFaxNo(), and the FaxRecvAdapter and FaxSendAdapter layouts.

I need to watch for overloads where one short name maps to two meanings. a(intent) is startActivity, while a(R.string.error_not_select, faxNo) is getString with a format argument. b(id) is getString for strings. In ReportDetailFragment, though, b(Bundle) is the activity-created hook. I need to read each call by the type of its argument and not search-and-replace by name. FaxBoxFragment.this.a(intent) inside the click listener also has to keep its outer qualifier so it resolves to the fragment's startActivity. The v()/t() split also matters. v() usages become getActivity() and t() usages become getContext(), so the write-permission check still gets a context as before.

Renaming T() to onResume() with @Override only compiles if the base class chain exposes onResume. The superclass call inside it still needs a look so that it matches. Some short names on other objects remain, such as fragment.g(data) and fragment.o() on the folder fragment. Their meaning is unclear from here, so I leave them unchanged rather than guess, and I should check them separately.

The same cleanup belongs in FaxListFragment, NoteListFragment and ReportDetailFragment, which use the same v(), b(), p(), t() and a() forms. NoteListFragment's adapter accessor is also moving from getSelectedList() to getSelectedItems(), so that adapter has to change along with it. Other BaseFragment subclasses probably have the same pattern and can follow.

A test should pin down behaviour that is easy to break silently. Opening the fragment with a "data" argument should set the formatted fax number as the title, and should still show the raw number when formatting returns an empty string. Switching between the receive and send tabs should track the matching analytics string. The first two paragraphs above describe the fragment reaching the back stack through C().d(); a test should check that leaving search pops the child fragment only when searchShown is true. Going back should still store the fax count refresh time. On resume, the floating button should still follow the write permission. The empty-folder move should still show the fax_folder_move_empty alert.